The game code is being renamed so its helpers describe what they actually do, and the main canvas class no longer builds against that. It still calls the old GameState helper names and reads old names for the canvas size, the description text width, the state-transition step and the full-screen setup. Other code now also expects a follower snap point and a low-detail query that this class does not provide. Please bring the class in line so the project compiles and plays exactly as before. Fix comments that describe the old meaning, and drop state that nothing reads.

This class drives menus, save loading, the per-frame actor update and scripted camera moves, and it leans on GameState for most of the work. It still calls reset, unpack, placePlayer, resetBounds, resetLevel, stepStunned and resolveCollisions on GameState. Those helpers are probably being given names that match their behaviour. From the neighbouring updates I can see the same pass replacing trigger with resolveAction and moveToward with moveTowardsTargetWithinRange, and the camera fields becoming cameraX and cameraY. So each call site here needs the new name: findFirstHit, getCenterX, setActive, clearVelocity, resetState, setFrozen and resetPointerState. The same goes for my own identifiers: canvasWidth and canvasHeight for the view size, buttonInsetX for the wrap width, updateTransition for the transition step and showFullScreen in the constructor.

I am mapping one to one rather than reworking the callers, because the goal is identical behaviour under clearer names. Inlining logic or restructuring the save loader would make any regression hard to spot. The riskiest mappings are the ones where the new name reads differently from the old. findObjectAt used to receive unpack(currentSave) and will now receive getCenterX(currentSave). Before I trust that, I still need to confirm the helper returns the same value. The description wrap now passes buttonInsetX where it passed textWidth, and the camera clamp subtracts canvasWidth and canvasHeight. I need to check those fields hold the same numbers the old ones did.

Some comments describe the old meanings and should change with the names. In the save loader, slots 12 and 11 of the actor record, read and shifted left by 8, are speed and acceleration, not bounds. That matches the fallback now being clearVelocity. Offset 10 of the saved record is the player's facing flag, passed through setActive. The camera clamp comment should name canvasWidth. Its example still holds: target 900 on a 1000-wide map with a view of 240 clamps to 760.

Two things are wanted by other code, and I add them minimally. The first is a static anchor, the point a type -3 follower snaps to when its request starts or stops. Nothing assigns it yet, so it stays null, and whatever reads it has to tolerate null. I need to check that the follower code does. The second is isLowQuality, which returns false because no low-detail mode is chosen anywhere, so extras such as shadows are always drawn. A constant query is better than inventing a settings option nobody can set.

The kinds array of 14 ints looks unused. I remove it, but only after searching the project for any remaining reads, since a stray reference would otherwise break the build.

For testing, the build has to compile cleanly against the renamed GameState first. Beyond that, a few checks matter. Loading a saved game should restore player slots 7 to 9, the facing and the actor velocities exactly as before. An actor without velocity data should come back with velocity cleared. Script opcodes 11 and 12 should still clamp the camera to the map, with the 900-to-760 case as a fixed check. The menu description should wrap at the same width. Frozen actors should still unfreeze and receive event 11. Pausing at the level-select and replay menus should still rebuild the visible list. A type -3 follower should not fail while the snap point is unset.